The flag-confirm handler in the video call screen is hard to read. It keeps copying the fragment field into throwaway locals (currentFragment, fragment2 through fragment5) before each use, and it builds a raw ArrayList. The same noise appears in the sibling listeners and observers. I want these handlers tidied so they read plainly and compile without raw-type warnings. The country and category filtering must behave exactly as it does now.

Today the onClick handler in FlagConfirmListener sets descriptionText from the chosen chip's flagSymbol and rewardId from its countryCode. It then filters contactRepository by country, using the special true path for index 0. Next it snapshots visibleItems into searchResults, replaces the adapter items with visibleItems, and finally applies filterByGroups with callItems. Every step except the country filter first copies this.fragment into a fresh local. The field never changes inside the method, so these locals add nothing. They only hide that each step works on the same fragment. I will read this.fragment directly.

I considered one local declared up front. I'm choosing direct access to match the style the rest of the method already uses, for example the filterByQuery calls and phoneInput. I'll also change the raw new ArrayList(...) to the diamond form, so searchResults gets a typed copy. That copy stays a separate list, which matters because category filters later restart from it. The step order has to stay the same: country filter, then snapshot, then replaceAllItems, then groups. The index into chipOptions (i2) must stay untouched. I'll make the matching cleanups in the sibling files: dropping the aliases in VideoCallDataObserver and ShowFilterDialogListener, relying on autoboxing in place of Boolean.valueOf and intValue, and typing the items list as BaseModel. A test should pin down what each chip choice produces in rewardId, descriptionText, searchResults and the visible items, including index 0.